The repository singleton definitions, CallRepositoryDefinition among them, are still written against a home-grown binding layer: BindingDsl.Scoped, a local Singleton, TypeTokenFactory, ValueProvider and direct().instance lookups. The rest of the module is moving onto Kodein DI, and these definitions need to plug into a Kodein DI.Builder and build a Kodein singleton. The way they behave must not change: the source's scope, context type and explicit context, sync true, no reference maker, and the same four untagged dependency lookups in the same order. Until they are moved, they cannot take part in the Kodein container.

Right now CallRepositoryDefinition takes a BindingDsl.Scoped and extends a non-generic TypeInput(0). It implements ValueProvider, whose provide() returns a local Singleton. It reads scope(), contextType() and explicitContext() as method calls. It builds the created type through TypeTokenFactory.create(...superType()) and passes reference = null and sync = true. Inside the creator block, each of ResourceHelper, PreferenceStore, ApiService and CallManager comes from direct().instance with tag = null. The other repository definitions, MemberCentre and Data, follow the same pattern, so the migration only works if they all move together.

The plan is to make the source a Kodein DI.Builder and to use org.kodein.di.bindings.Singleton with Kodein's own parameter names: contextType, explicitContext, createdType, refMaker. Scope, contextType and explicitContext become property reads on the builder. Type tokens come from org.kodein.type.typeToken, and superType is read as a property. The class becomes a Function0, so provide() turns into invoke(). TypeInput is now generic over the definition type. I could keep ValueProvider and adapt it to Kodein, but a plain Function0 is the shape the rest of the migration uses, and it keeps one less local abstraction around. The unused imports for BindingDsl, the local Singleton, TypeTokenFactory and ValueProvider go away. TypeTokenWrapper and Definition stay for now.

Inside the creator block, Instance(...) replaces direct().instance(...), with tag = null on every lookup. I keep the named arguments in their current order. Kotlin evaluates them as written, so ResourceHelper still resolves first and CallManager last, and a lookup that throws still stops the ones after it. The mapping I need to watch is reference → refMaker, still null, and sync, still true, so caching and locking don't quietly change. I should also check that the Kodein Singleton accepts a TypeTokenWrapper as createdType, and that Instance is reachable inside its creator scope.

The other definitions, and any module code that used to pass a BindingDsl.Scoped or call provide(), probably need the same treatment. A test should check four things. Invoking the definition against a DI.Builder gives a singleton carrying the builder's scope and context type. Two retrievals return the same CallRepository. The four dependencies come from untagged bindings. A missing CallManager binding fails resolution instead of producing a partly built repository.